The launch-config tests overlap with each other and with the other suites. Several tests walk the same path: agree to the privacy prompt, show the splash ad, wait out or skip it, and reach the main screen. Each duplicate repeats multi-second idles and breaks together with the others when that flow changes. Each behaviour should be pinned in one place. Separately, the test for a config server that keeps failing is too loose. It passes whether the launcher shows a splash ad or simply finishes, so it never proves that the app falls back to its defaults with ads on.

Today `adsOnShowsSplashThenMain` sets an ads-on config and checks that `AdConfig.adsDisabled` is false, that `adLoadState` is 1, that the interval is 60000 and that "跳过" shows. It then idles 3000 ms and expects `MainActivity`. `appIdOneFetchesByPackageName` checks the package-name key's interval and then also clicks the skip button to reach main. `serverDownGoesOnWithDefaults` stops the stub servers, waits out the splash and checks the 120000 default. Other suites travel the same way as well. `StartTest` launches through the launcher just to reach the tabs, and `AdsVipTest` walks the watch-ad gate that `TranslateTest` also covers. Splash-to-main is one behaviour, and it is asserted in several places.

I want each of these tests to keep only what is its own. `appIdOneFetchesByPackageName` is about which key's config counts, so it stops after asserting ads are on and the interval is 30000. The skip click does not belong to it. `adsOnShowsSplashThenMain` and `serverDownGoesOnWithDefaults` go. The fallback-to-defaults case stays in the retry test, which is a closer fit: a server that fails three times is a more exact form of "server unavailable" than one that is stopped. I should check that the launcher-to-main step is still exercised somewhere in this class, since `StartTest` now points here for it. That probably means the review-mode or closed-ads tests, or one remaining path that reaches `nextScreen`. I need to confirm that before dropping the others.

The retry test currently awaits `splash(launcher).getChildCount() > 0 || launcher.isFinishing()`. That lets it pass when the launcher gives up and finishes, and that case is exactly what should not happen after three failures. I narrow the wait to the splash appearing only. I also assert `AdConfig.adsDisabled` is false, so that the test pins the fallback itself: after the third failure, defaults apply, ads stay on and the splash ad shows. The count of 3 hits stays asserted.

The companion suites change with this. `StartTest` opens `MainActivity` directly through an intent instead of launching with servers. `AdsVipTest` keeps only the VIP gate and registration path. `TranslateTest` takes over the ad-dialog content check ("广告", "关闭") and the empty output before the ad ends. The one edge to watch is that narrowing the await could hang if the launcher ever finishes without a splash. In that case `await` should time out and fail, which is the signal I want.